Request codes handed to VolleyManager are bare integer literals, such as 51 for the card info list in the Video fragment, 16, 21, 112, 136 and 137 elsewhere. The same number must appear both where the request is sent and where the shared callback dispatches on it, and nothing ties the two together. Each request code should have a single named definition that all screens use, so codes are readable and hard to mistype or collide.

Today the Video fragment sends the CARD_INFO_LIST request with request code 51, and its responses callback switches on a case 51 to call updateUI. The pairing only works while both literals stay identical, and someone reading 51 can't tell which endpoint it belongs to. The other screens follow the same pattern: ArticleFragment uses 16, LiveBroadcastFragment 21, MyCreateCardGroup 112, and ShakeActivity 136 and 137, where the comments also quote the numbers. I'm moving these to named constants in a shared HttpRequestCode class under the login http package, and the names follow the UrlEntity endpoints (CARD_INFO_LIST, SOFT_WEN_LIST, ARTICLE_CAT_LIST and so on). A per-class constant would still let two screens collide. A shared table shows every code together.

The constants have to be compile-time ints, or the switch cases won't compile. In Video both the volleyGet call and the case label change, and that file needs the import. Any comment that quotes a raw number should name the constant instead. Nothing here should change behaviour as long as each constant keeps its old value. A check worth adding is that the codes in HttpRequestCode are pairwise distinct and that CARD_INFO_LIST still equals 51, so older callers aren't silently broken.